The AI recognizer's error logging goes through single-letter logging helpers (`c`, and elsewhere `b` and `f`) whose meaning is unclear, and the project is moving every caller onto the plain error and warning calls. The recognizer also turns AI states into plugin states and needs to observe LiveData while ignoring the value it replays on registration. Both helpers should sit with the recognizer and behave predictably.

What I want is error-level logging that is clear to read in the recognizer. Each AI state should map to a fixed plugin state code. Observers should see only real changes, not the stale replay.

Right now `AiRecognizer` wraps each callback into the plugin side (`recognizedCallback`, `onAiStateChanged`) in try/catch. On failure it calls `SentryLogcatAdapter.c(tag, msg, e)`, and the outer `startRecognize` catch does the same. The name `c` says nothing about severity. Other call sites use `b` for error and `f` for warning. The project is standardising on `e` for errors and `w` for warnings, with or without a throwable, so I'm switching all four calls here to `e` and keeping each tag, message and exception as they are. The callers in the other files get the same treatment, because the odd letter names have to go everywhere.

The state observer calls `state.toPluginAiState()`, so that conversion has to exist where this file can reach it. I'm writing it as an exhaustive `when` over `AiState`, so adding a new state later fails to compile instead of falling through silently. RecognizeBegin maps to 0, RecognizeIng to 1 and carries its `volume`, RecognizeFailed to 2, RecognizeEnd to 3, AiReadBegin and AiReadEnd to 4 and 5, and SpeedBegin and SpeedEnd to 6 and 7. RecognizeEnd and RecognizeIng are matched with `is` because they carry data. Every other state relies on `PluginAiState`'s default volume, which should be -1, and I still need to confirm that default.

I'm also adding a LiveData extension that registers through `observeForever` and drops the first callback. LiveData replays its current value on registration, and the AI service state would otherwise give a plugin a stale state the moment it attaches. A local boolean inside the closure is enough, because only one callback is ever registered. It needs the `LiveData` import, and I should check that `Observer` resolves too. The observer is never removed, so callers must expect it to live as long as the source. The helper also assumes the LiveData already holds a value. If nothing is set yet, the first real change would be the one that gets dropped, so I'll check each caller against that.

Tests should cover each `AiState`'s code and that RecognizeIng passes its volume through. Another test should set a value, register, and check that only the next emission reaches the observer. A third should make a plugin callback throw and check that it is logged at error level with the throwable attached, not rethrown.